The settings screen's click listeners call shared helpers under several different names for the same thing: one tap-feedback call is spelled two ways across screens, and the store-opening call has its own name. The tap feedback and the store launch should go through one shared set of helpers everywhere, so all screens behave alike and later changes only need to happen in one place.

Today this listener handles three settings entries. The first plays the click sound through `Utils.playClickSound` and then opens the app's store page with `Utils.openAppStore` before calling `markRated`. The second and the default entry also start with `playClickSound`. Meanwhile, `PictureQuotesClickListener` uses `Utils.playClickFeedback` for what is probably the same effect. With two names for one action, it is easy for screens to drift apart. A shared `Utils` is now being gathered with logging, links and feedback helpers. It imports both `AudioManager` and `Vibrator`, so its click helper probably covers sound and vibration together.

I am moving every call site onto the single `clickFeedback` and `openPlayStore` names rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. This listener, `AppLinkListener`, `SocialCreditsListener` and `PictureQuotesClickListener` all change together, and the new leaderboard banner click uses `openPlayStore` as well. The other screens that still call the old names need a look too, so nothing is left calling a helper that no longer exists. The call order and the rest of each branch stay as they are. A check should confirm that each entry still gives feedback first, that the rate entry opens the store for the same package and marks the app rated, and that the notification and TTS entries still launch their screens.